In the CameraX activity, two identifiers are named in ways that say little: the log callback parameter is called `str`, and the caught camera-info exception is called `e1`. They should have clearer, conventional names so the code reads better, with no change in behavior.

The `FaceDetectorProcessor.Listener` implementation's `onLog` takes a parameter named `str`, which only states its type. It puts that value into `logView` and makes the view visible. Calling it `message` says what it holds. Separately, the catch around the camera lookup that calls `rebindUseCases()` names its `CameraInfoUnavailableException` `e1`. The suffix suggests there is an outer `e` it must avoid, but nothing in the visible code needs it, so plain `e` is the usual name. I still need to check that no enclosing scope already declares an `e`, because that would make the rename a compile error.

This is purely a rename. The exception is still ignored ("Do nothing"), the toast logic after the catch stays as it is, and `onLog` behaves the same. Parameter names are not part of the interface contract, so other implementers of `Listener` are unaffected. A successful build and a quick run showing log text still appears are enough to verify it.